The photo material adapter still calls a logging helper and a storage-path member by unclear names that no longer match the rest of the app. Surrounding screens now use the standard logging library and readable names, so this adapter probably no longer builds against them and is hard to follow. I want it brought in line. Sticker images should still be cached in, and read back from, the same hidden sticker folder. Log output should stay the same, with failures logged as errors and clicks as debug. Behaviour must not change.

Right now the adapter does the same thing in two places, the two-image layout and bind(). It builds a File from StoragePaths.getHiddenStickerDir, a slash and the file name taken from the template's image URL. If the file exists, MediaLoader loads it. Otherwise the image is downloaded, and onLoaded saves the bitmap with CommonUtils.saveBitmapToSdcard into that same directory. On a failed load it calls a_2.c("loadFail:"). The click handler logs the selected position through a_2.b, then passes the item and its cached bitmap to the listener. That bitmap is null until the load for that position has finished. Nothing is wrong with this logic. The problem is the names it depends on: a_2 is an unclear class, and getHiddenStickerDir reads like a method but is used as a plain value in string concatenation.

Other files are being moved to readable names. One of them already replaces the same a_2 import with com.orhanobut.logger.Logger and turns a_2.b calls into Logger.d. I'll do the same here. a_2.b becomes Logger.d for the click message. a_2.c is only used on load failure, so it becomes Logger.e. For the directory I'll refer to StoragePaths.hiddenStickerDir. It is used in concatenation and as a directory argument, so it probably has to stay a String field rather than become a getter. I still need to check StoragePaths to confirm the field really has that name and type. I considered keeping a thin alias class so the old calls keep working. I decided against it, because it keeps the unclear name alive when every caller can simply name the real library.

There are a few edge cases. The log message texts stay exactly as they are. Only the level names become explicit, so anyone watching logcat sees the same strings. The path string must come out identical to before. Otherwise files that are already cached would be missed and downloaded again, or new saves would land somewhere else. I also need to find every other caller of the old StoragePaths member across the project, or the build breaks. One more thing to watch: at least one new class imports a different Logger, from common.util.log. So I have to make sure this file's import resolves to the orhanobut one.

A test should check three things. A template whose file already exists in the hidden sticker directory loads from disk without downloading. A successful download writes to that same directory, so the next bind takes the file branch. Clicking an item before its load finishes still passes a null bitmap to onItemSelectedWithBitmap, and passes the cached bitmap after the load.